When an admin types a new item name or lore in chat after clicking the edit option, the chat handler runs off the server's main thread. There it changes the item and reopens the GUI, which Bukkit does not allow from that thread. Edits should be applied reliably, and the edit message should not reach chat. The admin command should also stop reporting failure (showing its usage text) after it successfully opens the GUI.

Right now `onChat` handles `AsyncPlayerChatEvent` and works directly from whatever thread delivers it. For a player found in `EditingAdminItemName` or `EditingAdminItemLore`, it edits the stored `ItemStack` and goes back to the GUI. Chat normally arrives asynchronously, so inventory and item work happens off the main thread. The two maps are plain `HashMap`s, yet they are read from the chat thread and probably written from the main thread when /adminitem runs or a GUI slot is clicked. My fix is to check `Bukkit.isPrimaryThread()` at the top. If we are async and the player is in either map, I cancel the event so the text never broadcasts, then schedule `onChat(e)` again with `runTask` on `AdminItems`. On the main thread the same method runs the existing name-first logic unchanged. That way I avoid copying the body into a second method.

Cancelling has to happen synchronously. Once the task is scheduled it is too late to stop the broadcast. I switch both maps to `ConcurrentHashMap` so the async `containsKey` check is safe. A player can also leave the maps between the check and the scheduled task, but then the re-run just finds no entry, and I still need to confirm that branch does nothing harmful. Separately, `AdminItemCommand` currently returns false on its GUI-opening path, which makes Bukkit print usage, so that path should return true. Tests should confirm that an edit message lands on the item, that the GUI reopens, and that confirming gives every player the edited item.